The assignment view model factories and members injectors name their provider fields and parameters after the wrong thing. A WorkManager provider is called eventBusProvider, and in one injector it is called repositoryProvider. That makes the wiring confusing to read and easy to get wrong. Provider names should match the type they supply, with no change in behaviour.

In AssignmentsViewModelFactory, the Provider<WorkManager> field, constructor parameter and create parameter are all called eventBusProvider. get() builds the AssignmentViewModel from repositoryProvider and then passes eventBusProvider.get() to Injector.inject. The name is misleading, since nothing here is an event bus. The same mismatch runs through the sibling factories and injectors. PollingViewModelFactory also calls its UserPreferences provider utilProvider. AssignmentViewModelInjector calls its WorkManager provider repositoryProvider, which is the worst case because that name already means AssignmentsRepository elsewhere. I'm renaming each provider to match its type: workManagerProvider, and userPreferencesProvider where it applies.

This is a rename only. Argument order for newInstance, the inject-after-construction sequence and the per-call provider lookup all stay as they are. I'm keeping the existing comments, since they describe order and timing that don't change. The public create and constructor signatures keep their types and positions, so callers compile unchanged. Any other places that still use the old names in the files I'm not touching probably need a look. A test only needs to confirm that each factory and injector still passes the WorkManager from its provider to Injector.inject, and that PollingViewModelFactory still passes repository then preferences in that order.